The main file-manager screen is getting a new class name. Its entry points in the search screen still point at the old class. The home/up button and opening a folder from search results should still land on the main browser. Otherwise search becomes a dead end once the rename lands.

The search activity sends the user back to the main browser in two places. The home case in the options-item handler builds an intent to FileManager with FLAG_ACTIVITY_CLEAR_TOP. Tapping a folder in the results builds an intent with SEARCH_VIEW_ACTION, the folder's file Uri as data, and FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. Both hard-code FileManager.class. Because the main activity is becoming FileManagerMain, both targets have to follow, along with the comment describing the folder behaviour. The same switch is happening in MyActionProvider's menu.

I only swap the class reference. The action string, data Uri and flags stay as they are, so back-stack behaviour does not change. The manifest entry and any other explicit references to the old class probably need a look too. A test should check that pressing home and picking a folder both resolve to FileManagerMain, and that the folder intent still carries SEARCH_VIEW_ACTION and the selected folder's Uri.